The pairwise and LibSVM classifiers can only return their single best class; asking them for per-class scores over a chosen set of alternatives (computeScoresRestricted) does not give their own votes or decision values. Separately, sortIndices on a sparse vector keeps repeated keys, which LibSVM and LIBLINEAR refuse. Both should work and be covered by tests.

Today sortIndices only treats the vector as unsorted when some key is strictly greater than the next one, then does a stable sort. Repeated keys therefore stay as separate entries, and an input that already has ascending keys with duplicates is left alone. LibSVM and LIBLINEAR need strictly ascending indices, so such vectors cause trouble. I will treat equal neighbours as unsorted too, sort as before, and fold entries with the same key into one by adding their values, then set index to the merged count. Summing fits how a repeated feature adds up, where keeping one value would quietly drop data. An already strictly ascending vector still returns early.

For PairwiseClassifier I move the vote counting into a helper that classify and computeScoresRestricted share. Scores follow the collection's order, and a class not among the classes scores 0. The LibSVM glue gets a matching override: decision value and its negation for two classes, one-vs-one votes otherwise, negative infinity for missing labels. The tests should check that scores follow the order of the alternatives (I give them reversed), and that v(3,1,1,2,3,4) sorts to v(1,2,3,5).